The dispatch methods in InitManager each build a string like "dispatch event: …" and pass it to an empty `also { }` block. Nothing is logged or stored, so these statements are dead code. They clutter every dispatch path and mislead readers into thinking events are traced. They should be cleaned out, and dispatch behaviour should stay exactly as it is.

Right now `dispatchAttachBaseContext`, `dispatchForeground`, `dispatchBackground`, `dispatchAllActivityDestroyed` and the generic `dispatchEvent` each contain a string expression, either a literal or one built from `$eventName`, followed by `.also { }`. Some of the lambdas are empty on one line, and one is split over blank lines. The lambda ignores its receiver and the result is thrown away, so the only effect is building the string. It was probably meant as a logging hook, but it does nothing observable. I am removing these statements outright. Wiring them to a real logger would be a separate decision, and I don't want to add log noise or a new dependency here.

The rest of each method stays unchanged. It copies `tasks` into a new `ArrayList`, so a task calling `addTask` mid-dispatch doesn't disturb the loop, then iterates it with try per task. I'll also drop the stray blank lines left around the removed statement in `dispatchEvent`. No other code needs to change. Existing tests, or a simple one, should still show that every registered task receives each event in order. They should also show that tasks added during dispatch don't disturb the current iteration.